In the ringtone list adapter, the static field holding the raw resource name of the ringtone being played is called getRingName. That reads like a getter method rather than data, and the code also tacks a needless empty string onto it when building and looking up the name. Please give it a name that says what it holds and drop the clutter, with playback behaving exactly as it does today.

When a row is in state 1, the adapter builds "mixingr_" plus position + 1 into the public static getRingName. It then resets and releases any existing MediaPlayer and creates a new one from an android.resource Uri. The resource id for that Uri comes from getIdentifier with the name, "raw" and the package name. Both at assignment and at lookup an empty string is appended, which does nothing to the value. The field name suggests a method, and that is what makes the code hard to read. I'll rename it to ringFileName, update the comment that refers to it, and remove both empty-string concatenations. The built string is the same, so the resource lookup and the position-to-file mapping stay as they are.

Because the field is public static, other classes may read getRingName directly. I need to search the project for every reference and rename them all. The sibling RingtoneList_Adapter declares a field with the same name, so I'll rename it there too to keep the two adapters consistent. Nothing here changes behaviour. The checks worth keeping are that the project compiles and that tapping row 0 still plays mixingr_1.